The audio activities remember the last live-stream URL whose track-info lookup failed, in a field named lastBad7Html. Nobody can say what the "7" means, and the comments that explain how repeat lookups are skipped repeat the odd name. Several sibling activities use it the same way, and one also has a helper, isNewBad7Html. I want a plain, consistent name across these activities. Behaviour must not change: failed URLs are still skipped, and the saved-instance-state key stays the same so state saved before the change is still restored.

In this activity, lastBad7Html is a volatile String. The onError callback of the track-info listener sets it to the failing html, and the callback can run off the UI thread. isNewBadHtml reads it and returns true only for a non-null value that differs from it. When the pending item is a live stream, the dialog-preparation code uses that result to choose between a network query and showing empty info at once. The field is written to outState under the key "LastBad7Html" and read back from savedInstanceState under the same key in the restore path. The only problem is the name. The "7" carries no meaning, and the comments that describe the skip logic inherit it.

I'm renaming the field to lastBadHtml and updating every comment that mentions it. The "LastBad7Html" bundle key stays as it is. The key is a persisted contract: onSaveInstanceState writes it and the restore code reads it, in this activity and in the siblings. Renaming it would gain nothing for readability and would risk a mismatch if any writer or reader were missed. I'm also keeping the volatile modifier and its comment, because the reason for it, writes from the listener thread, still holds.

The rename has to cover the same field in the sibling activities, which hold their own copies: Audio269559, Audio269624, Audio269596, and probably others that still need a look. In Audio269596 the helper isNewBad7Html becomes isNewBadHtml, to match the name this activity already uses. Its callers change with it, including the one whose return value is ignored. The field has package-private access, so I'll search the project for any other reference to lastBad7Html or isNewBad7Html and fix it too.

Nothing about the logic changes. Null still makes the check return false, and equality still uses equals. A test should pin down three things. First, the check returns false for null, false for a URL equal to the stored bad value, and true for a different non-null URL. Second, a value saved through onSaveInstanceState comes back under "LastBad7Html" after recreation. Third, after onError fires for a live stream, reopening that stream skips the network lookup.